The VelnoLia presenter and several neighbouring presenters and view holders bind text through calls like u.c.a(view, text, false, 2) and toggle the expandable panel through r1.a.x.c.b(...). These names say nothing about what they do. The trailing 2 is a puzzle to anyone reading, and the same u.c.a name also serves for colour lookups elsewhere. Reviewers cannot tell at a glance which calls hide a view and which expand or collapse the panel. I want these call sites to use clearly named, ordinary calls, with exactly the same on-screen behaviour, so the binding code reads for what it does.

Right now the bind method in VelnoLiaPresenterImpl sets the district subtitle, the rating text and its label, and the three review counts through u.c.a. The rating text and label get either the general score's values or null. Every call passes false, and every call except the district subtitle one then passes 2. When the panel is already expanded, the collapse branch calls getExpandablePanel().hide(). Otherwise it calls r1.a.x.c.b(panel, viewHolder.view). In ExpandToggleClickListener, the sibling r1.a.x.c.a expands the panel and c.b collapses it. So c.a means expand and c.b means collapse. Nothing in the names says so.

The trailing 2 looks like a bitmask for defaulted parameters, not a real argument. I read the underlying function as "set text, or hide the view when the text is empty", with an optional flag. The MainDescriptionPresenterImpl and chips call sites pass only the view and the text. That fits a defaulted third parameter. I'll expose it as a named top-level setTextOrHide in app.ui.res, the package that already holds hide. Callers pass the view, the text and false explicitly and drop the mask. For the panel I'll use an ExpandablePanels object with expand and collapse, so the two operations read as a pair. Keeping the panel calls on a named holder is easier to scan than two more loose top-level functions. u.c.a(context, colorId) is a different overload doing colour resolution, and it gets its own resolveColor. Renaming one overload while leaving the other would keep the confusion alive.

The edge cases are null and empty text. The null branch for generalScore must still hide ratingText and ratingCountText. A null count must stay a null string through ?.toString(), never the text "null", so it hides rather than showing "null". The false flag must keep whatever meaning it had. I still need to check what it controls so the new parameter name and default match. Every other u.c.a and r1.a.x.c user across the project needs the same migration, and I'll search for them.

A test should bind an item whose generalScore is null and another whose counts are null. It should assert that those views become hidden, and that a non-empty text is set and visible. Toggling ExpandToggleClickListener twice should expand and then collapse the panel, and flip expanded each time.